The generated data-binding class for the place-of-birth dialog calls its base class through short, unclear method names: f, h, g, a and c. It also passes constructor arguments in an order that does not match the parent. These calls need to line up with the standard ViewDataBinding API so the class compiles against the real base class and behaves like the other binding implementations.

Right now the public constructor builds its bindings array with ViewDataBinding.f(root, 6, sViewsWithIds). The private constructor calls super(0, root, null), then h(root) and g(). The overrides are public a() and public c(). None of these names match the ViewDataBinding API I build against. The real methods are mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The parent constructor takes the binding component first, then the root, then the local field count. So I am mapping each call onto its real counterpart. mapBindings takes an explicit null component and a null includes argument, and keeps the size of 6. The super call becomes super(null, root, 0), which still passes zero local fields and no component.

executeBindings is protected in the base class, so my override becomes protected final rather than public. hasPendingBindings stays public. The dirty-flag logic itself does not change. The constructor sets mDirtyFlags to 1 under the lock and then requests a rebind. executeBindings clears the flags, and hasPendingBindings reads them under the same lock. The comments that refer to c() and a() need to name the real methods. The same renaming applies across the sibling binding classes. A test should construct the binding on the inflated layout and check that the views land in slots 1 to 5. It should also check that hasPendingBindings returns false after executeBindings has run.